The playback service test builds its own fixture: it starts and stops the API stub server, installs the shadowed MediaPlayer duration, logs a member in, creates the service and binds to it, and keeps its own looper-idling helper. The listening-mode tests already get all of this from the shared PlaybackTestBase, so the two copies can drift apart. The service test should use the shared fixture and keep only what is its own, which is logging in as its member and checking the snapshots the service publishes and the rules behind them.

Today VideoPlaybackServiceTest runs under Robolectric and holds a private ApiStubServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. Its @Before resets a static mediaDurationMs to 60_000 and installs a ShadowMediaPlayer media-info provider using that duration. It then logs in "13800000021" through the server, stores the token pair in CommonAppConfig, builds a VideoPlaybackService and casts its onBind result to the LocalBinder field. A private static idle(Duration) advances the main looper. ListeningModeTest already extends PlaybackTestBase and calls binder, idle and the snapshot helpers, so the base probably owns the same wiring.

The problem is duplication rather than a failing test. Two fixtures that each start a stub server, shadow MediaPlayer and bind the service will drift. A change to login or to the duration rule would then have to be made twice. The cleanest route is to make the service test extend PlaybackTestBase. Its @Before, renamed logIn, then only calls login("13800000021", 1). The server lifecycle, the binder field, the media shadow and idle all come from the base. I am not building a second helper class or a JUnit rule, because the base already exists and is in use. I keep the static ids(PlaybackSnapshot) helper here, since ListeningModeTest calls VideoPlaybackServiceTest.ids. I also keep the start helper that asserts loading and then waits for PLAYING. The second argument to login is unclear from this file alone, so I need to check what the base does with it and confirm that 1 matches the old behaviour.

Some edge cases need care. The old static mediaDurationMs was package-visible and was reset before each test, so any test that changes the duration relied on that reset. I need to check that the base resets its own equivalent per test, and that nothing in the package still reads VideoPlaybackServiceTest.mediaDurationMs. If something does, it has to point at the base. Tests that idle the looper must keep the same idle semantics, so the base's idle should match the one I am deleting.

While I am in the file, I drop the imports that only the old fixture used. These are Intent, Looper, shadowOf, Robolectric, ShadowMediaPlayer, CommonAppConfig, ApiStubServer, BeforeClass and AfterClass. I also import HashSet instead of spelling out java.util.HashSet in the queue-removal test. The class comment now says what this test covers: the service on its own, the snapshots it publishes and the rules behind them. The pure logic of session navigation, contract validation and the sleep timer gets its own plain JUnit tests that do not need the service at all.

No assertion in the service test should change. Queue order after removeQueueItems, the current item after removals, and play-mode behaviour must all pin down exactly what they did before. The whole point is that the same checks still pass on top of the shared fixture.